The custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 1, 2. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or renaming one attribute can silently shift them, so the wrong value gets read with no error. CornerTextView and its sibling views should read each attribute by its declared name.

CornerTextView's constructor reads five values by bare index. It takes the corner radius from 1, the background color from 0, the border color from 3, the border flag from 2 and the border width from 4. Those numbers only work while the generated styleable array keeps that exact order. That order is probably alphabetical, which would explain why background sits at 0 and radius at 1. Any change to the attribute set could reshuffle them without any compile error. I will switch each read to the generated constant, such as R.styleable.CornerTextView_view_corner_radius, so the mapping is resolved by the build and a wrong name fails to compile. I keep every fallback as it is: transparent "#00000000" for both colors, false for the border flag, and R.dimen.dp_1 for the width.

The same pattern appears in HorizontalSwitchMenuLayout, HorizontalEditMenuLayout, HorizontalMenuLayout and HorizontalMenuTwoLineLayout, and they get the same treatment. Two styleables can share an attribute name yet sit at different positions. Title is 13 in HorizontalMenuLayout but 2 in the switch layout, so copying numbers between them is risky. A test should inflate each view with every attribute set and check that each field receives its own value, for example radius and border width not swapped.